If a saved GST rate is not a valid number (for example "1+8" typed with the phone pad's symbols), switching between the Add GST and Remove GST radio buttons after a calculation should not break the screen. The user should get the same "Invalid GST Number" message that recalculation already shows, and the outputs already on screen should stay as they are.

Once a GST amount or total has been calculated, the radio-button listener recomputes the outputs in either the "Add GST" or the "Remove GST" branch. It strips the commas that formatNumber() adds and parses the values, including the saved rate. Nothing guards that parsing. A rate the editor accepts, such as "1+8", probably makes the number conversion throw inside the listener and ends the activity. The comment I'm adding says a saved rate that is not a number is reported as recalculate() reports it, and the mode switch should behave the same way.

I'll wrap both branches, up to the sgst/cgst output updates, in one try/catch that shows that toast. I'm not validating the input in the editor, because the rate is still saved verbatim, so "1+8%" remains the slab label. The test saves "1+8", clears the toasts and checks Remove GST. It then asserts that the latest toast is "Invalid GST Number", that gstValueView still shows "15", and that the slab still reads "1+8%" after a restart.